The question-reply flow in the analysis screens goes through several differently named API methods for what is really one endpoint: replyQuestion, submitReply and sendQuestionReply. The interface should expose one consistently named method for posting a reply, so call sites stay uniform and easier to maintain.

In BaseWorkBookAnalysisFragment, sendReply calls getApiService().replyQuestion with workId, the record id from questionDetail, the origin as a string, questionId, the SSO id and the content. The other reply senders pass the same six arguments in the same order but call differently named methods. I'm renaming these to one name, sendHomeworkMessage, and pointing every caller at it. This is the same kind of cleanup being done for the other API methods. I'm not adding a new wrapper or keeping aliases, because duplicate names would bring the drift back.

Here only the method name changes. The arguments stay the same, with workId first here while the other callers pass their own unit ids, and the JsonApiCallback success handling is untouched. The API interface declaration probably still has to be renamed or merged, and I need to check that no other caller still uses the old names. A test should pin that the request sent is the same as before, covering path, parameter names and order.